When the account is deactivated, the KYC bottom sheet hides the register button and shows only the close ("later") button. That button should stretch across the full width of the sheet, but it does not fill the space, so the layout looks broken for deactivated users.

In the `isDeactivated` branch, `btLater` is made visible, relabelled with `close_btn_deactivate`, and `btRegister` is set to GONE. To widen it, the code calls `setWidth(ViewGroup.LayoutParams.MATCH_PARENT)`. That is the cause. `TextView.setWidth` takes an exact pixel size and sets the view's min and max width. `MATCH_PARENT` is the constant -1, so the call asks for a width of -1 pixels instead of "fill the parent", and the button never stretches.

The fix is to set the `width` on the button's `LayoutParams` to `MATCH_PARENT`, because the parent layout honours that value during measurement. This assumes the inflated button already has layout params, which it should since it comes from an XML layout with a parent. I also assume the change runs before the first layout pass. If it could run after the sheet is shown, it would need `requestLayout()` or a reassignment of `layoutParams`, and I should check that. Depending on the parent type, constraints to the other button might still limit the width, so that needs a look too. A test should confirm that in the deactivated state `btLater` measures to the full width of its container.